The network info written into upload log records may not reflect the network in use when the record is saved. Both success and error records should capture the network status at save time. The upstream/downstream bandwidth fields should also be named consistently with the reworked network status type.

Right now `saveUploadResults` and `saveUploadError` read `networkSupport.currentNetworkStatus` as a property and pass it into `buildResultsRecord` and `buildErrorRecord`. The record's network line is built from the network name followed by `upstreamKbps` and `downstreamKbps`, joined with " / ". The network support side is being reworked so that the status is queried when a caller asks for it, probably to avoid a value that goes stale. The bandwidth fields on the status type are also renamed to `upstreamKps` and `downstreamKps`. This file has to follow both changes: it calls `currentNetworkStatus()` as a function and reads the renamed fields. The text layout of the record stays the same: name, a space, upstream, " / ", downstream.

Both save paths need the update, because a record built from an outdated status would be misleading in either case. Other callers of the old property and the old field names probably exist elsewhere and still need a look. A test should check that the result record and the error record each take their network line from the status returned at save time. It should also confirm the exact formatting of the bandwidth values.